When the batch date picker used to copy or move a calendar day's items is recreated, for example on rotation, it still shows the chosen dates. Taps on confirm then do nothing, so the user's picks are silently lost. A recreated picker that can no longer report a choice should close instead of pretending to work.

CalendarBatchDatePickerDialog keeps its onConfirm callback only as an instance field set by newInstance. The arguments bundle carries just the dates and month. After the system destroys and restores the dialog, the fragment manager rebuilds it from arguments. onCreate restores currentMonth and the selections, but onConfirm is null, so confirming reports nothing. Putting a lambda into the bundle isn't possible. Re-wiring it through the parent fragment or a fragment result would be a larger change to the caller, and that wiring still needs a look. The narrow fix is to detect the restored case in onCreate: savedInstanceState is non-null and onConfirm is null. In that case I call dismissAllowingStateLoss, since state may already be saved during restoration. A fresh instance always has the callback and keeps working as before.

I also update the kdoc on newInstance to describe the new behaviour. The test should open the copy-to picker, recreate the activity through an ActivityController, and wait for the fragment to resume. It should then assert that no fragment with CalendarBatchDatePickerDialog.TAG remains in childFragmentManager.